The login-area fragments call the progress button and the Roboto typeface helper through single-letter methods such as d, a and b, and a path like com.devspark.robototextview.a.b.a. These names are unclear and tie the code to an API surface that should no longer be relied on. The pin-code request screen, and the sibling screens that share the same button and title pattern, should use the libraries' named API. Every screen must keep its current button progress, mode, labels and title behaviour, so the code becomes readable and builds against the named API.

In the pin-code request fragment, setLoadingState(100) puts the ActionProcessButton at progress 100 through d(100) and switches it to PROGRESS mode. It then passes loadingText and completeText through a(...) and b(...), sets the text and hands the button to progressSimulator. For any other state it re-enables the button at d(0). showRequestingState switches to ENDLESS mode, calls a(normalText) and b(loadingText), disables the button and calls d(50). The view setup sets progress 0 or 100 depending on whether a stored email exists. onViewStateRestored builds the title with com.devspark.robototextview.a.b.a(getActivity(), AppResources.maxCount). The names say nothing about intent, and the named API the project is probably moving to does not expose them.

The mapping is mechanical. d becomes setProgress, a becomes setLoadingText, b becomes setCompleteText, and the typeface call becomes RobotoTypefaceManager.obtainTypeface with the same arguments. I keep every argument, every call order and every null guard on submitButton exactly as they are. That includes the normalText and loadingText pairing in showRequestingState, because this is a rename and not a behaviour change. The Javadoc that mentions d(50) should say setProgress(50) so it matches the code. I could wrap the button in a local helper, but that would add indirection across many fragments for no gain, so direct calls are better.

The same pattern repeats in PasswordChangeFragment, ResetPasswordFragment, SignUpFragment, ProfileEditFragment, TopicPicturesFragment, SeriesEditFragment and TopicEditFragment. PostTabsFragment uses the typeface manager as well, and its PagerSlidingTabStrip calls need the named setTypeface, setViewPager and listener methods. TopicEditFragment's DynamicHeightImageView import also moves. These all need updating together, or the build breaks. A test should check that after each state call the button reports the expected progress value, mode, enabled flag and loading and complete text. It should also check that restoring view state still sets a non-null title.